On the order exception screen, the chosen reason is wrong whenever the reason list is longer than the screen and rows get reused while scrolling. A reused row can show a tick that belongs to another reason. The reason the adapter reports can be a different one from the reason the worker picked. The free-text field for the last reason ("other") can appear or disappear for the wrong row. The reported reason should always be the one the worker actually chose, however far the list has scrolled. Only that reason's row should appear ticked. The text field should follow the last reason only.

Right now the adapter keeps checkList, which gets one CheckBox per inflated row, in inflation order. Recycled rows are not added again, so the list only grows to the number of rows the ListView ever inflates. getCheckText walks that list and treats index i as data position i. The checked-change listener treats the last box in checkList as the last reason when it decides whether to add or remove the edit view. Both assumptions break once views are recycled, because a single box shows many positions over time. On top of that, binding never resets a box's checked state. A recycled row keeps whatever tick it had. Each new inflation also re-checks checkList.get(0).

The real state is "which data position is chosen", and I want to store that directly as an int, starting at 0 so the first reason is the default. On every bind I tag the box with its position. I clear its listener before calling setChecked(position == checked), so rebinding cannot fire the selection logic. I make the chosen box unclickable so it cannot be unticked. Inside the listener I read the position back from the tag into checked. The add/remove decision for the edit view then becomes checked == datas.size() - 1 rather than a comparison against checkList's size. getCheckText can return the typed text for the last reason and datas.get(checked).getReason() otherwise. It no longer needs to scan any boxes. I keep checkList, because the listener still uses it to clear the other visible boxes. Its doc comment has to drop the claim that index equals position.

Behaviour at the edges shifts a little. getCheckText used to return null when no box was checked. Now it returns null only when datas is null or empty, since some position is always chosen. For the last reason it still returns the trimmed typed text, which may be empty. changeData probably needs a look. If a new list is shorter, checked could point past its end. Callers that relied on the old null-when-nothing-checked result should also be reviewed.

A test should use enough reasons that rows recycle. It should scroll, pick a reason far down, and assert that getCheckText returns that reason's text. It should rebind recycled rows and assert that only the chosen position shows a tick. It should also check that choosing the last reason shows the text field and returns the typed text, and that choosing another reason removes the field.